The case plugin's event handlers and the case list command cast the sender or entity to Player only to look it up in a map or send it a message. These casts add nothing. Please drop them so the code is simpler and the list command no longer depends on the sender being a player.

Right now InventoryCloseEvent casts event.getPlayer() to Player just to call CaseOpen.opening.get. InventoryClickEvent does the same with getWhoClicked() before containsKey. Map lookups take an Object, so the HumanEntity can go straight in. Equality is the entity's own, so the lookup result should not change, assuming opening is keyed by the same player objects. In the list command, the Player cast exists only to call sendMessage. CommandSender already has that method, so I can use sender directly. That removes a cast that would fail for a non-player sender, if that path could ever get a console sender. What runs before it in that method still needs a look.

I'm inlining rather than switching to an instanceof check because nothing needs Player-specific behaviour. The scheduled reopen and the cancel condition stay as they are. Once the casts go, the Player import may be unused and should be checked. A test should show that clicks and closes during an opening still cancel and reopen, and that the list message reaches the sender.